ListOverlay no longer compiles against the current motion helpers and component types. It calls applyMotion through a PingCommands holder and uses a star-projected generic form of PairComponent. Neither matches what the rest of the codebase now exposes. The overlay should build again and keep its existing motion and click-setup behaviour unchanged.

Today ListOverlay imports PingCommands from command6 and calls PingCommands.applyMotion(this, mouseX, mouseY, …) in its slot-drawing path. In its setup method it casts the PlayerMotion item, its first element, and that element's first element to PairComponent<*, *>. It then hands the innermost first, cast to PitchCommand, to Waypoint.setOnUpdate along with a PlacementLambda. Neighbouring code now treats PairComponent as a plain, non-generic type (for example, Java callers cast to PairComponent and call getFirst()). So the star projections probably no longer fit, and applyMotion is probably a top-level function in command6 now. I want to check both against their declarations.

The smallest fix is to import applyMotion directly and drop the holder qualifier, keeping the argument list as it is. I would also replace every PairComponent<*, *> cast with a plain PairComponent cast, keeping the same nesting and target types. I'm not reworking the item-unwrapping chain, because its behaviour should stay identical. Other files are repointing PlayerMotion imports to different packages, so I should confirm that the PlayerMotion ListOverlay resolves still exposes .item. A compile of this file, plus a quick check that setOnUpdate still receives the right PitchCommand, is the main verification.